The music flag in MusicPlayer is called `muted`, but it means the opposite: when it is true, music plays. The mute() and resetMusic() methods are just as backwards. Rename the flag and its helpers so they say what they do. Update the tests that read the field by name to match.

Today `MusicPlayer.muted` being true makes applyMute() start the player, and false stops it. So mute() turns music on, and resetMusic() stops the player and turns music off. The doc comment even has to explain this inversion. Every scene but LogoScene calls applyMute() each frame, and LogoScene picks mute() or resetMusic() from the soft-key press. The load methods are misnamed too: playMidi and playMp3 only create the player, so loadMidi and loadMp3 fit better.

I keep the behaviour exactly as it is and only rename. The flag becomes `musicOn`, with enableMusic(), disableMusic(), isMusicOn() and applyMusicSetting(). Flipping the boolean's meaning instead would change every caller's logic and carry more risk. All the scene update() methods and LogoScene need the new names. The tests read the field by reflection, so StoryModeTest and MainMenuTest need to read "musicOn". They should still check the same values: TRUE after LEFT_SOFT, FALSE after the sound settings toggle, and inverted after the options toggle.